The agent notice section controls visibility the wrong way. When data arrives, it reopens the section even if the user has collapsed it. When the section is hidden, only its expanded state changes, so the section itself may stay on screen. Data arrival and hiding should control whether the section is shown, and should leave the user's open or closed choice alone.

Right now bindContent calls setExpanded(true) whenever groupon_documentation is non-empty, and hide() calls setExpanded(false). The expanded flag is the user's open/closed toggle. initViews starts it as true, and the title click goes through AgentNoticeToggleListener, which probably flips it. So rebinding data overrides whatever the user picked. Hiding only collapses the body and does not remove the section, so a section with no data probably still shows its title bar. Presence of data is a separate concern from expansion, so I'll switch both spots to setVisibility2, passing View.VISIBLE when there is data and View.GONE in hide(). I'll also update the initViews comment so it no longer claims bindContent forces the section open.

Edge cases: a rebind after the user collapses should keep the section collapsed but visible. A hide followed by a bind with data should make the section visible again. I still need to check that setVisibility2 in GrouponSectionController covers the whole section view, title bar included. A test should pin down that binding data leaves expanded unchanged and sets VISIBLE, and that hide() sets GONE.